The login presenter's callbacks to the view have names that say the wrong thing. When the SMS code is sent, the view hears "login success". When the server accepts a code, it hears "login error". When a code is rejected, it hears "login message". A failed code send is reported as "register error", and a passed password check is reported as "login start". Anyone reading the login screen or writing a fake view for tests is misled about what each callback means. The callbacks should be renamed to match what actually happens, and the behaviour should not change.

In LoginPresenter, requestUserCode calls sendLoginCode on the API. On success it calls mView.onLoginSuccess, and on failure it calls mView.onRegisterError. The SMS-check path calls onLoginError(userName, code) when the body is non-null with code 0. Otherwise it calls onLoginMessage with the server msg, and on any failure it calls onLoginMessage with a fixed text. The password check calls onLoginStart on code 0 and showFailMsg otherwise. In AccountLoginActivity, onLoginError is where the SMS code goes on to loginByCredentials with the saved account and password, so it is really the success path. That mismatch between name and meaning is the whole problem.

I'm renaming everything to describe the event rather than tweaking comments. The presenter method becomes sendLoginCode, matching the API call it wraps. The view callbacks become onSmsCodeSent, onSmsCodeSendError, onSmsCodeAccepted, onSmsCodeRejected and onPasswordChecked. I'm keeping showFailMsg as it is, since its name already fits. I thought about only fixing the interface KDoc, but that would leave call sites like mView.onLoginError(...) on the accept path reading wrong. The comments in the presenter that name these callbacks need updating too.

The rename has to land everywhere at once. That means the LoginView interface, including its class KDoc, which lists the callback groups. It also means both requestUserCode call sites in AccountLoginActivity (the resend after the countdown and the identity flow), all overrides in the activity, and the fake view in NetworkLayerTest. Other LoginView implementers probably exist and still need a look, because the compiler will flag any that are missed. Kotlin named arguments aren't involved, and parameter names stay the same.

Behaviour must stay exactly the same. A null body still counts as rejection with a null msg. A network failure still shows the fixed message and looks the same as a rejected code. That is existing behaviour, not something this change touches. The test should keep pinning that code 0 from checkUserNameAndPassword triggers onPasswordChecked and that a non-zero code reaches showFailMsg. Ideally it should also check that code 0 from checkSmsCodeLogin reaches onSmsCodeAccepted with the entered userName and code.